The public error models don't line up with the rest of the SDK. The SDK's own failure types are being renamed, and the public `RSAError` family (`CommonError`, `ValidationError`, `ServerError`) now carries its text in `description` rather than `message`. The server's reply text belongs in `errorMessage`. The converter that turns internal failures into the public `Error` response has to follow these names, so integrators get the same code, text, participant and HTTP details under the new names. Public models should also carry Moshi's real `@JsonClass` annotation so JSON adapters are generated for them.

`Error.fromSdkError` maps one `SdkError` into a single-item `Error`. A participant validation failure becomes `ValidationError` with its `participantType`. A server failure becomes `ServerError` with `httpCode` and the raw `response`. Anything else becomes `CommonError`. The list variant does the same per item, but only singles out validation failures and sends everything else to `CommonError`. All of these currently pass the text as `message`, and the file imports `JsonClass` from the SDK's internal package rather than from `com.squareup.moshi`.

`CommonError` now declares `code` and `description` and passes them to `RSAError(code, description)`. The internal participant-validation and server error classes are going by new names, and `DraftValidator` already builds the participant-validation one under its new name. So this converter no longer compiles against the old names and has to follow. I'm only updating the names the converter uses and keeping each branch's mapping the same: `sdkError.message` goes into `description`, and `sdkError.response` goes into `ServerError.errorMessage`. I'm not adding aliases for the old names, because two spellings of the same public field would confuse integrators. `DraftValidator`'s lists are now typed `ArrayList<SdkError>`, so whatever the list variant receives is properly typed. The same import switch has to happen in every model annotated with `@JsonClass`. I still need to check `ValidationError` and `ServerError` for the matching constructor parameters.

Tests should cover each branch of `fromSdkError`. A validation failure keeps its code, text and participant type. A server failure keeps `httpCode`, and its response ends up in `errorMessage`. An unrecognised failure becomes a `CommonError`. For the list variant, the tests should check that order and count are kept. A Moshi round trip of `CommonError` would confirm the generated adapter reads and writes `description`.